The SDK view code for the shift-schedule detail screen and several other views still depends on in-house wrapper packages: task types named with a "2" suffix, local database listener and error types, and a local event bus. These sit in place of the real Bolts, Firebase Realtime Database and greenrobot EventBus libraries. This duplication confuses anyone reading the code and drifts from the libraries the rest of the project already uses, for example the DataSnapshot import. I want these views to use the standard library types directly, with no change in behaviour.

The shift detail view imports Continuation2, Task2 and TaskCompletionSource2 from a tasks package. It imports ChildEventListener, DatabaseError and ValueEventListener from a database package, and EventBus from an eventbus package. Meanwhile it already pulls DataSnapshot from com.google.firebase.database. So the file is a mix: some Firebase types are real, and the neighbouring listener and error types come from a parallel package. fetchShiftDay builds a TaskCompletionSource2 and returns a Task2. The callers at the shift lookup, the swap/assign flow and loadPreferences chain through .i(new Continuation2()) and read task.s(), task.u() and task.w().

The cause is simply the wrapper layer. Nothing about the logic needs to change. The fix is to point the imports at bolts.Continuation, bolts.Task, bolts.TaskCompletionSource, the com.google.firebase.database listener and error types, and org.greenrobot.eventbus.EventBus. Then I rename the Task2 and Continuation2 usages to the plain types. I am keeping the method calls exactly as written (.i, .s, .u, .w, and the .K/.c chain on the reference) rather than rewriting them to continueWith or getResult. The sibling views show both styles in use: one calls continueWith and getResult, another still calls .i and .s. So the task objects probably accept both, and changing call names here would widen the change and add risk for nothing. I still need to check that the Task type in use really exposes those short-named methods.

One edge case is the loadPreferences continuation, which returns Task2 from then. It becomes Task, and the return value must stay type-compatible with whatever PreferencesMirror.getPreferences now returns. I also need a quick look at the onCancelled path in fetchShiftDay. Its doc comment warns that a cancelled read can leave the continuation, and any progress dialog shown before it, waiting indefinitely. I am leaving that behaviour alone here, because this change is about types and not flow.

The other views get the same treatment: SentIssueView, LeaveRequestDetailView and IssueFbHelper. LeaveRequestDetailView additionally moves from AppEventBus and OnEvent to EventBus and Subscribe. Its realtimedb listener and server-value imports become the Firebase ones. In IssueFbHelper I write bolts.Task fully qualified in the continuation signature, which probably avoids a clash with another Task name in that file. More files share the pattern, so I will grep for any remaining Task2, Continuation2 or eventbus. imports so nothing still references the wrapper packages once they go.

For testing, the main check is that the module compiles with no references left to the old packages. Behaviour should be pinned in four places. fetchShiftDay should resolve its task with the shift map when the read succeeds. Both callers should populate the view from that map. loadPreferences should skip applying preferences when the task is faulted or cancelled. The event bus registration elsewhere should still deliver events to the subscribed views.